SetUserActivityCmd no longer builds, because the engine API it calls has been renamed. Running a child command is now called executeBlocking, and emitting an event is now called dispatch. The command needs to call the renamed methods so it compiles again. Its throttling and its error-15 handling must behave exactly as before.

SetUserActivityCmd uses two engine methods whose names have changed. The throttling path calls engine.submitCommand(SetUserActivityCmd(peerId)), and it does this after writing lastSentTimes for that peerId. The execute path catches API error code 15 and reports it with env.emitEvent(this, OnMsgFailedEvent(null, peerId, e)). Other commands are moving to the same new names: DialogsInviteCmd, ChatLoadInviteLinkCmd, NewChatCreateCmd and DialogsLeaveCmd now call executeBlocking where they used to call submitCommand or submitCommandDirect. This file has to follow.

I am only swapping names here and not changing any logic. I call engine.executeBlocking(...) in place of submitCommand and env.dispatch(...) in place of emitEvent, and the arguments stay the same. The ordering in the throttle matters, so I keep the lastSentTimes write before the call, which means a failed send still throttles. Code 15 still produces a failed-message event with a null message, and any other error is still rethrown. I should probably check whether executeBlocking blocks where submitCommand did not, because the throttle path might then wait. A test should cover two things: a second call inside the window does nothing, and error 15 dispatches OnMsgFailedEvent while other codes throw.